In the Robolectric tests, a tap only lands on a hit box if some earlier step has already drawn the view, because the drawing is what records the hit boxes. Today each test has to remember to shoot the activity before tapping. Tapping should just work on its own.

Right now LoginTest.open starts the activity, pulls the SSQBZView out of it, taps at base-unit point (58, 74), and only then calls Launch.shot on the activity. The old comment says the drawing writes its hit boxes back, so the tap's success depends on a frame having been drawn before it. That order is fragile, and any other caller of Launch.tap has to know the same rule. I want Launch.tap itself to render the view onto a throwaway ARGB_8888 bitmap canvas sized to the view's width and height just before it builds the MotionEvents. Then the hit boxes always match the current state, even after a previous tap has changed what is on screen.

With that in place, open no longer needs the Activity or the shot call, so I drop the android.app.Activity import and chain Launch.start straight into Launch.view. I'll trim the comment to match. Tap's own comment should now say it acts on the frame just drawn. Whether shot stays useful elsewhere, for saving images, still needs a look. The test keeps pinning Login_Window_Open to 1 after the tap, and that assertion now proves the tap works with no separate draw step beforehand.